The UnionPay, WeChat and AliPay payment platforms each hard-code 423 as the "already paid" status from the backend's verification call. The meaning lives in comments and gets repeated in each place. I want that status to have one shared, named definition so all third-party PSPs stay consistent and readable.

In UnionPay's verification handling, a `when` on `errorCode` sends 423 to `onSuccess(orderConfirmation)` and every other code to `onError` with `parkeonApiError`. The same literal 423 check appears in WeChat (`result.code == 423`) and in AliPay (`transactionVerify.code == 423`). Each one has its own comment explaining that 423 is handled like a success. Nothing is broken. The problem is that the business meaning sits behind a magic number copied across several PSPs, so a future change could update one platform and miss the others.

I'll add a named constant for "third-party PSP already paid" to the shared `Constants` object and reference it in all three places, importing `Constants` where needed. A per-platform constant or a helper on `BasePaymentPlatform` is another option. For now a single named value is the smallest change that keeps the branching logic as it is. The value must stay 423. Tests should pin down that a 423 error still reaches `onSuccess` and that any other code still reaches `onError`.